In the video activities, the integer handle for the audio stream session is called `videoResult`. It sits next to `mediaResult`, which really is the picture session. The handle is opened and closed with `Constant.AUDIO`, and the Chinese comment next to it already says it is the audio stream. Anyone reading the open and close code can easily confuse the two sessions. The handle should be named for what it holds, consistently in every activity that keeps one, with no change to how sessions are opened or closed.

In this base activity, two static ints hold the values returned by `openMediaSession`. `mediaResult` holds the picture session, opened with `Constant.MIDDLEVIDEO`. `videoResult` holds the session opened with `Constant.AUDIO`. The close path passes each handle back with its matching constant. The Javadoc already calls the second one "the Constant.AUDIO session", and the inline comment 音频流 says audio stream. The only problem is the name, and in this file it points the wrong way. I'll rename it to `audioResult`, which matches the constant it pairs with. I'm not adding a comment and leaving the name as it is, because a comment doesn't fix the misleading identifier at each call site.

The field is protected and static, so subclasses can see it. TFVideoPlayActivity extends this class and closes the handle by file with `_XCLOUDRES_FILE_VIDEO`, so that reference has to change too. The Hk base activity, Main2Activity and Main3Activity each declare their own field with the same name and role. I'll rename those as well so the naming matches across the project. That includes the comments in them that mention the old name and the log lines that print it. In Main2Activity and TFVideoPlayActivity the by-file variant pairs the handle with `_XCLOUDRES_FILE_VIDEO`. That constant's name still says "video", but Main2Activity tags that open with 音频 (audio). I'm leaving the constants alone because they aren't mine to rename.

Nothing changes at runtime. The Hk class keeps its `!= 0` guard in StopListen, and every open/close pairing and log message keeps its meaning. The main risk is a reference I miss, and the compiler will catch that. Any reflection or string lookup by field name would need a separate check, though that is probably unlikely. A build is the real test. A behavioural check can confirm that the audio session still opens and closes in the normal activity, the Hk activity and the file-playback activity.